The shipping tests cover only the LTL, FTL and waiting-time policies and the closest-fit and priority vehicle selections. Nothing checks cheapest-vehicle selection, shipping from a fixed schedule, or the push-uniform policy. Cheapest selection is the hard one: every Paris path costs the same, so a cost-based choice cannot be told apart from any other. I want tests where a truck and a van cost different amounts and where a private fleet's return trip can change which vehicle is cheaper. I also want tests for a scheduled trip with several stops and for pushing stock evenly when trucks run short.

In the current fixture, every path from Paris to Brussels and Lille gets a `TransportationCostCalculatorFixed` with its default cost, whatever that default turns out to be. The truck and the van therefore cost exactly the same per vehicle. That is enough for the capacity-based selections but tells us nothing about `VehicleSelectionCheapest`. I'll give each vehicle its own fixed cost through a small `fixedCost` helper: 150 for the truck and 100 for the van. I'll record those figures in the class comment so the arithmetic in later tests can be read against it. The existing LTL and closest-fit tests should not care about cost, though that is worth confirming when they run.

The constructor calls `StubALXManager.install` and throws the result away. The schedule and push-uniform policies need to find destination sites through the engine, so I'll keep the stub in an `engine` field and call `register` on it. I'll also pull the path-selection-mode setup out of the closest-fit test into `selectVehiclesToBrusselsBy`, because the cheapest test needs the same wiring. Both tests set the mode on the Paris-to-Brussels pair and reset the cached list with `setPathSelectionModeList(null)`.

For cheapest selection, one order of 9 units to Brussels fits either vehicle. On a one-way basis the van wins at 100 against 150, so `byVan` ships and `byTruck` returns null. The interesting case is a private fleet. If Paris owns vans (`setFleetSize(van, 2)`) and a Brussels-to-Paris van path costs 100, the van's real cost is 200 and the truck becomes cheaper. The test needs that return path added on the Brussels location. Without it I'm unsure what the selection does; probably it ignores the return leg. I'll make sure the assertion flips only once both the fleet size and the path exist.

For scheduled shipping, the rows are deliberately given out of date order: trip T2 on day 2, then trip T1 on day 1 with a factory stop and then a Brussels stop. The factory needs some inventory, so it is loaded with 1, and both sites are registered. At day 1, 8 o'clock, I expect exactly T1's two orders, in row order (factory then Brussels), with quantities 6 and 8. They should come back Reserved and with Paris as shipper. The policy should have scheduled checks at the first trip and at the next one, so `data.scheduledChecks` should hold 1 + 8/24 and 2 + 8/24. That pins down both the grouping by trip id and the sorting by date.

The push-uniform case is the capacity squeeze. Paris holds 60 units, there are three trucks of capacity 20, two destinations, a total limit of 10, and the "skip" action for when vehicles run short. The expected outcome is 30 for each destination. Brussels takes two trucks and the one truck left carries 20 to Lille. That yields two shipments, with vehicle counts 2 and 1, and `getOrdersToShip` returns null because the policy creates shipments itself. The not-enough-vehicles path logs a formatted date that comes from the server's Spring context, so the call runs inside an `AnnotationConfigApplicationContext` over `TestBeans`, closed with try-with-resources.

The stubs have to support all of this: a `StubFactory` taking a start time, shipments and scheduled checks recorded on `StubShippingData`, `setFleetSize` on the DC stub, and `register` on the engine stub. I'll check each exists or add it alongside.